The opponent classes still reach the activity through the old static `AlphaActivity.u`. Their panels also take their context from the old `host` field. Both are being replaced by `AlphaActivity.instance` and a `listener` that exposes `getActivity()`. SkeletonSorcererOpponent must move to these so it keeps compiling and building its panel like the other opponents.

SkeletonSorcererOpponent resolves its display name in the constructor with `AlphaActivity.u.getString(R.string.name_unit_skeleton_sorcerer)`. In `createPanel` it builds the root `LinearLayout` from `host.getContext()`. The surrounding code is moving to `AlphaActivity.instance` for the activity reference and to a `listener` field whose `getActivity()` supplies the context. The sibling opponents (Soucouyant, Siren, Snake Charmer, the skeleton champion and bard, Thor, Surtr, Three Norns) are all making the same two substitutions. This class would break, or drift from them, if left on the old names.

I am doing a direct rename rather than keeping `u` or `host` as aliases, so only one way of reaching the activity remains. Nothing else in the constructor or panel changes, including the card and unit ids and the layout parameters. The preconditions move with the rename. `AlphaActivity.instance` must be set before construction, or the name lookup throws. `listener` must be attached before `createPanel` runs. It is probably worth checking that every place that used to set `host` now sets `listener`. A test should construct the opponent with `instance` set and check that the name matches the string resource. It should also check that `createPanel` returns a vertical layout built on the listener's activity.